Several public helpers in DataUtils have parameter names that mislead or say nothing. writeLong names its value "length" and misspells the offset as "offest". writeInt has the same "offest" spelling, and so does its doc comment. charsToString and copyRange take a maximum length called "e". padLeft takes the string to pad as "i". Anyone reading the signatures or the IDE hints has to work out what each argument means. The parameters should have clear, correctly spelled names, and the comments that refer to them should match. Behaviour must not change at all.

Today writeLong(length, bytes, offest) splits its long into a high word, (int)(length >>> 32), and a low word, (int)(length & 0xFFFFFFFF). It writes them with writeInt at offest and offest + 4. writeInt copies offest into cur and stores the bytes big-endian from there. charsToString and copyRange check the offset, take e as an upper bound, and clamp it with Math.min against what remains after the offset. Both give an empty or null result if the offset is out of range or e is negative. padLeft prepends zeros to i until it reaches len.

None of this logic is wrong. The problem is only the names. "length" in writeLong suggests the method writes only lengths, but it writes any long. "offest" is a typo that also appears in a doc comment. "e" and "i" carry no meaning, and in padLeft "i" looks like an integer index even though it is the string being padded. The copyRange comment has to talk about "e" because of this, which shows the name is leaking into the documentation. I'll rename these to value, offset, maxLength and value. I'll also rewrite the copyRange and writeInt comments in terms of the new names.

I'm doing only renames, not restructuring. padLeft could be simplified and its unused-looking prefix variable dropped, and the mask in writeLong is redundant given the int cast. But folding those in would turn a pure naming change into a behavioural review. The existing comment on the low-word cast already explains that part.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Nothing else in the project has to change for these methods to compile. Reflection on parameter names is the one exception that would care, and it is probably not used here, though it is worth a quick search. In each method I have to make sure every use of a parameter is renamed, so no old name is left behind as a compile error. I also need no new name to shadow a field. None of these are instance methods, so that is unlikely.

The behaviour to pin in tests is that from the doc comments. writeLong writes the high word first, big-endian. copyRange on a 5-byte array with offset 3 and maxLength 10 returns 2 bytes, and returns null for a negative maxLength or an out-of-range offset. padLeft(5, "42") gives "00042", and a longer input comes back unchanged. charsToString should clamp the same way copyRange does, but return an empty string where copyRange returns null.